When a location source is activated through the binder stub, the listener the caller passes is read from the parcel and then thrown away, so the source never learns where to deliver location updates. Activation should hand that listener on to the underlying source.

In LocationSourceDelegateStub.o, transaction code 1 reads a strong binder, wraps it as a wb.i_2 listener (null if the binder is null, or the local interface if it matches), checks the parcel with rb.h_2.b, and then calls ((vb.y_2) this).a.a() with no arguments. The listener is built and never used, so an activated source has no callback to report locations to. The fix is to pass listener into a.a. That probably means the delegate's a method needs a parameter of type wb.i_2, and the target of the field a and its implementations still need a look so the signature matches everywhere.

The null binder case should still pass null through rather than being rejected, since the existing branch already allows it. Code 2 (deactivate) and the empty reply for both codes stay as they are. A test should send code 1 with a listener binder and check that the delegate receives that same listener object.